FileSelector still uses the old names. It sets iconSet on the FileView it opens, and it reads its caption text from BrowserMidlet.dialogMessages. Other screens such as FileBrowser and EntryListCanvas now take their text tables from fx. FileSelector needs to match them so it builds and shows the same text.

In show(), FileSelector creates a FileView for the return page and copies its own iconSet into that view's iconSet field. In paint(), it draws BrowserMidlet.dialogMessages[30] at the mapElement's kind/layer position. The other screens are moving their text lookups to the fx tables: FileBrowser now reads fx.dialogMessages and fx.menuLabels, and EntryListCanvas reads fx.favoriteLabels and similar tables. Once the text lives there, FileSelector should read from the same place.

So I point the caption at fx.dialogMessages[30] and keep the index, the position and the LEFT|TOP anchor unchanged. On the FileView side, the field that receives this.iconSet is now called control. I still need to check that FileView declares control with a type that accepts iconSet. Any other users of BrowserMidlet.dialogMessages probably need the same update. A test should check two things: that the file selector still draws entry 30 as its caption, and that the FileView opened from show() gets the selector's icon set.